In the registered products list, a row can show stale content after scrolling. When a product has no color name, its image is never set, so a recycled row keeps the previous product's picture. When the serial number string resolves to null, the description row keeps whatever visibility the recycled view had. Each row should show only its own product's data.

In the adapter's bind logic, the image loading sits inside a `?.let` on the color name. When `colorName` is null, that block is skipped and nothing else touches `holder.ivProductImage`. A recycled view therefore keeps the image Glide last loaded into it, which could be another device. The serial number has the same problem. `SkinResourcesUtils.getString(snNumber)?.let` sets `tvTitleDesc` to VISIBLE or GONE only when the string is non-null, so a null result leaves the visibility from an earlier bind. Both are RecyclerView recycling bugs. Every bind path has to reset state it doesn't set.

I'll add an elvis branch to each `let`. For the image I'll call `Glide.with(context).clear(holder.ivProductImage)`, not just set the drawable to null. Clearing also cancels any pending request that could still finish into this view. For the description, a null result hides it, which matches the blank-string case. The comments that describe the old fallthrough behaviour need updating. A test should bind a row with color and serial number, rebind it with both null, and then check that the image is cleared and the description is GONE.